A call to the RTC engine from another thread while the engine's worker thread is still starting can reach a thread whose handler has not been built yet, so the call may crash or misbehave. Until the worker is ready, such calls should find no engine and do nothing, as already documented for the wrappers.

Right now startThread assigns the new EngineThread to the engine field first, then starts it and waits in waitUntilReady for run() to build the handler. startThread is synchronized, but the wrappers like setSpeakerphone are not. They only check engine against null. A wrapper called from another thread during that window sees a non-null engine and can post to a handler that does not exist yet. The field is also a plain field, so there is no guarantee another thread sees a write made under the lock.

I don't want to synchronize every wrapper, because that would make them block while startup waits. Instead I'll build the thread in a local variable, start it, wait until it is ready, and only then assign it to engine. I'll also make engine volatile so the handler built before the assignment is visible to any thread that reads the field. The else branch, which updates an existing engine, keeps working as before.

A test should override createThread so the worker's run() calls setSpeakerphone from a second thread before super.run(). It should quit the handler's looper, and then assert that nothing is thrown.